Key generation in the CA wrapper defaults to 1024-bit RSA keys and still accepts 512 and 1024 bits. These sizes are too small for current certificates. New keys should default to 2048 bits, and only 2048, 3072 or 4096 should be accepted. Any other requested size should fall back to 2048. Certificates issued through this class with no explicit size then carry a 2048-bit key.

Today the class sets `m_nKeyBits` to 1024 in its reset/initialisation block. Both key-generation paths, the server-tagged one and the self-signed CP one, pass the value through a switch before calling `N_DoCryptoGenAsymmKeyPairs`. That switch accepts 512, 1024 and 2048 and forces anything else to 1024. So a caller who sets nothing gets 1024 bits. A caller who asks for 3072 or 4096 is quietly pushed down to 1024, which is worse than the default they expected. The javadoc on the key-size setter also promises 1024.

I'll keep the same shape, a whitelist switch with a fallback, and only change what it allows. The accepted cases become 2048, 3072 and 4096, and the fallback becomes 2048 in both switches. The initial value in the reset block becomes 2048 so the default and the fallback agree. The setter's doc comment is updated to list the allowed sizes and the new default. I'm not rejecting bad sizes with an error, because callers rely on silent normalisation today. I still need to confirm that the native `N_DoCryptoGenAsymmKeyPairs` handles 3072 and 4096, since it previously saw nothing above 2048. Both switches are duplicated, so I have to edit each one the same way.

The test should generate a CA and a subordinate cert with no explicit size and check that the subject certificate's RSA modulus is 2048 bits. It should also still verify the chain and the issuer/subject match. Ideally a 4096 request and an out-of-range request such as 1024 get checked too, so the whitelist and the fallback are both pinned.